The list screens in a circle crash in two cases. The first is a pull up before the first page has loaded. The second is a failed request whose answer arrives after the user has left the screen. A pull up with nothing loaded yet should simply load the first page. A late failure should do nothing.

In ErShouFragment, onPullUpToRefresh reads mErShouEntity.getTotalpage() and getCurrents() straight away. That field only holds a response once one has arrived. A pull up before the first page therefore dereferences null. The onError callback dismisses mProgressDialog, completes the refresh and shows a Toast through getContext(). If the fragment has already been detached, that context is probably null and the Toast crashes. My fix for the pull case, when mErShouEntity is null, is to call getSendList(true,"0") the way a pull down does and return. I prefer that to silently closing the indicator, because the user asked for data and page "0" is the right first request.

For onError, I return early when getActivity() is null, since no screen is left to update. The sibling fragments ZiXunFragment, ZhaoPinFragment and JiaoLiuFragment need the same two guards. ZhaoPinFragment and JiaoLiuFragment also need to complete the refresh on error so the indicator does not stay open. Tests should cover a pull up before any response, and onError arriving after the fragment is detached.